ImageTextView has two small resource problems. The TypedArray it reads the background attribute from is never released. When the icon is changed by resource ID, the tint is applied to a separately loaded drawable instead of the one the view actually displays, so the requested icon tint may not appear.

In the constructor, the background is read through obtainStyledAttributes into aBackground. Its drawable is taken, but the array is never recycled, so it is never returned to the pool. I recycle it right after getDrawable(0). The drawable is already extracted by then, and the null fallback to hotel_round_shape_66000000 only uses the local field, so the order is fine.

In the icon setter, the code loads fetchDrawable with ContextCompat.getDrawable. It then calls iconView.setImageResource(resId), which makes the ImageView inflate its own drawable instance. applyIconTint and the iconDrawable field both work on fetchDrawable, which is not what is on screen, so the tint probably never shows. Passing fetchDrawable to setImageDrawable makes the displayed, tinted and stored drawable the same object. A test should check that after setting an icon with a color, iconView.getDrawable() is the stored iconDrawable and carries the tint.